The VAST wrapper resolver enables namespace processing on its XML pull parsers by repeating the raw feature URI string in two places. Use the standard named constant from the parser API instead. This keeps intent clear and avoids typo-prone string literals, with no change in behaviour.

Two parsing routines in VastWrapperResolver build an XmlPullParser through Xml.newPullParser(). One of them looks for the VASTAdTagURI start tag, and the other collects click URLs. Each calls setFeature with a hand-typed URI string to turn on namespace processing. That setting matters because, as the existing comment says, getName() then returns the local name, so prefixed tags still match the case-insensitive comparisons. If the literal were ever mistyped, setFeature would probably throw or silently not apply, and prefixed VAST tags would stop matching.

XmlPullParser.FEATURE_PROCESS_NAMESPACES is the same URI, defined by the API itself. Using it in both places keeps behaviour identical and removes the duplicated literal. I'm not adding a private constant of my own, since the interface already provides one. No imports need to change because XmlPullParser is already referenced. A test should confirm that a namespace-prefixed VASTAdTagURI and prefixed click elements are still found.